The auto-play and cache download code in Radio93477 uses local boolean names that misdescribe what they hold. isActive only says whether the displayed playlist is the same as the audio service's playlist. It says nothing about whether anything is playing, so it is easy to misread next to isStopped and isPaused. downloadEnabled holds the auto-download setting, not a general download switch. I want these locals renamed to match what they hold, with behaviour left exactly as it is, so the conditions read correctly at a glance.

In the auto-play block, both the explicit-track branch and the pending-auto-play branch compute a local isActive from playlist.isSameAs(audioService.getPlaylist()). They then start playback when the service is stopped, or when it is paused and isActive is false. The comment already explains the intent: a track paused on this same list is not restarted. The name isActive suggests a playback state, though, and it sits beside the real state checks isStopped and isPaused. A reader could think the condition tests whether playback is running. Calling it samePlaylist makes the check say exactly what it is. I keep the condition unchanged, including the reliance on && binding tighter than ||, because the comment documents that precedence and no parentheses are needed to change meaning.

In the cache section, downloadEnabled is read from CacheSettings.isAutoDownloadEnabled(). It sits next to cacheEnabled from isCacheEnabled(), so the reader could take it for a broader toggle. Naming it autoDownload ties it to the setting it mirrors. Its one use gates calling downloadFile on QUEUED items that are downloadable and not live streams.

Both isActive locals live in separate branch scopes, so renaming each one independently causes no clashes. playbackActive in the cache block already describes its value well enough, so I leave it alone. Nothing outside these methods sees the locals. The only check I need is that every use inside each scope is updated. Existing tests of auto-play on stopped, paused-same-list and paused-other-list services should pass unchanged, because behaviour is identical.